The mission screens are still typed against the old mission model, while the data layer now exposes missions as a renamed task model. As a result, the daily mission list, the battle mission list, the active and secret mission widgets, and the daily active list no longer line up with the data they display. The active mission widget also points its box, flag and progress-bar art at the wrong kind of resource, taking ids and dimens from another package's R. The mission UI should accept the new model and show the right drawables and colours, with no change in behaviour.

Today DailyMissionAdapter passes an onMissionClick of type (MissionModel) -> Unit up to MissionListAdapter and keeps a nullable List<MissionModel>. setMissions compares the old emptiness with the new one to decide whether header row 0 is inserted, removed or refreshed. The adapter sorts the missions by progress.total, then the header holder feeds them to ActiveMissionLayout and SecretMissionLayout. handleMissionClick passes only state 3 to the callback and shows a toast for every other state. None of this logic depends on the class name. It only uses id, progress.total, state and equality.

The need is a type change. The mission data is now a differently named model, so every signature that names the old type has to follow: the constructor lambda, the list field, setMissions, areItemsTheSame and areContentsTheSame, the header holder's click lambda, bindMissions, the anonymous OnMissionClickListener, and handleMissionClick. The same applies in BattleMissionAdapter, SecretMissionLayout, DailyActiveAdapter and ActiveMissionLayout. ActiveMissionLayout also needs its R import pointed at this app's own R, and its ImageViews and ProgressView colours switched to real drawable and color resources. Passing R.id or R.dimen values to setImageResource or ContextCompat.getColor is simply wrong.

I could add a typealias from the old name to the new one and leave these files alone. That would keep two names for one concept and hide which code has really moved over. A straight rename across the UI is mechanical and easy to review. MissionListAdapter and ActiveMissionLayout.OnMissionClickListener are probably declared against the old type as well, and they still need a look so that the overrides here actually match.

Edge cases come from what the renamed model has to provide. areContentsTheSame relies on ==, so the new model should still be a data class, or the diff will treat every item as changed and rebind needlessly. It also has to carry id, state, progress.total and reward with the same meanings. BattleMissionAdapter casts the first reward to MyEquipItem, and SecretMissionLayout formats progress.total into a string, so any shift in those field types would break at runtime or at compile time. The header's first() call still depends on the header existing only while the list is non-empty, and this change leaves that untouched.

A test should pin down behaviour that must not move. Going from empty to non-empty inserts the header, non-empty to empty removes it, and non-empty to non-empty notifies a change on row 0. Items are matched by id. Only a state-3 mission reaches the click callback. For ActiveMissionLayout, a quick check that state 3, state 4 and other states each get a distinct, valid flag drawable would catch a regression back to bogus resource ids.